The payment activities, including ACTPagamentoSmarthphone, carry explicit casts that add nothing. They cast list elements to CampanhasAtivadasReshop and map values to List<String>, even though the collections are already typed that way. The IDE and compiler warn about these redundant casts, and they clutter the code. The casts should go so the code reads cleanly, with behaviour left unchanged.

In ACTPagamentoSmarthphone, the loop that collects campaign ids casts each element of retornoCampanhasAtivadasReshop.getCampanhasAtivadas() to CampanhasAtivadasReshop before calling getId(). The two receipt-building methods also cast the result of _comprovantesEstabelecimento.get(key) and _comprovantesCliente.get(key) to List<String>. I'm about to drop those casts, which only holds up if the declarations carry the generic types. The getter should return a list parameterised with CampanhasAtivadasReshop, and both receipt maps should map String keys to List<String>. I still need to confirm those declarations before relying on it. If any of them turns out to be raw, removing the cast would fail to compile, and that is the compiler's job to catch.

Each of these is a pure type-level change. The null and size guards, the sorted key iteration, and the appending of lines with "\n" all stay as they are. No runtime behaviour moves, so the generated receipts and the stored campaign ids should be identical. The same cleanup belongs in the sibling payment activities, for example the (double) 0.0 literals and the element casts in ACTPagamentoGetnet and ACTPagamentoCielo. A test adds little beyond a build that compiles cleanly plus an existing receipt-output check, if there is one.